The profile test stops once the picked avatar reaches the crop screen. It never checks that the cropped image actually gets uploaded and saved on the user, because the upload asks the real Qiniu zone server for its hosts and fails offline. The test should cover the whole avatar round trip against the local stub backend.

Right now startBackend starts the StubBackend and writes its base URL into AppPrefs under SERVER_URL_KEY. That is enough for the app's own API calls. The avatar upload goes through the Qiniu SDK, though, and it resolves its upload hosts through its own zone lookup, which ignores that preference. To drive the upload in a test, I point the SDK's shared AutoZone instance (its static autoZone field) at the backend. I set its ucServer to the base URL without the trailing character, probably a slash, and replace its cached zones with an empty ConcurrentHashMap so nothing cached from earlier survives. These are private fields with no setter, so I reach them by reflection. I load the class by name and add a small setField helper next to the existing setStatic. The class lookup and field access can now throw more than IOException, so startBackend declares Exception.

The stub backend probably also has to answer the zone query and accept the upload. That needs a look alongside. The test should hand the crop result back under "images" through receiveResult. It should then wait until the stored user for 13800000001 has a fileKey ending in face.png, which shows the whole path works.